The Live2D renderer leaks and misbehaves around teardown and audio. When a new view or renderer replaces an old one, recycling the old renderer wipes the native callback that the newer one just registered. Clearing an old view's event listener can do the same to a newer view's listener. If starting lip-sync or one-shot audio fails partway, the half-built player is never released. Asset and file loading can return a partly filled buffer, because a single read is not guaranteed to fill it. Teardown should leave newer instances alone, failed players should be cleaned up, and files should load in full.

Today `recycle()` calls `JniBridgeJava.setCallback(null)` without condition. If a second renderer has already registered itself, the first one's teardown drops that registration and native callbacks stop reaching the live renderer. I want the bridge to clear the callback only while it still points at this instance. That comparison has to happen where the field lives, so I am adding identity-checked clear methods to the bridge instead of reading the field from the renderer. I am handling the event listener the same way. The view remembers the listener it set, and a null argument clears only that remembered one. A non-null argument still replaces whatever is there.

For audio, `playAudioAndAutoRelease` declares the player inside the try block, so the catch cannot reach it. Anything thrown from `setDataSource`, `prepare` or `start` leaves a player that is neither tracked in `mAudioPlayers` nor released. I am hoisting the variable out of the try and releasing it in the catch. It is still added to the list only after `start` returns, so it is never both released and tracked. In the lip-sync start path, the catch currently only prints the stack trace. Calling `stopLipSyncAudio()` there tears down the partial state the same way `recycle` does.

The file loader sizes its buffer with `available()` and then makes one `read`, which may return fewer bytes and leave zeros at the end. Wrapping the stream in `DataInputStream.readFully` keeps the single buffer but loops until it is full, or throws EOF, which the existing IOException catch turns into null. Tests should check that recycling a stale renderer keeps a newer callback, that clearing a stale listener keeps a newer one, and that a stream returning short reads still yields the full bytes.